When a dynamically loaded room class is downgraded and the removed layer sits in the middle of the room chain, the viewing-room subject emits that layer's predecessor. Subscribers then hold an inner wrapper instead of the outermost room, and any layers wrapped around it are lost to them. After a middle layer is removed, subscribers should receive the current outermost room again. Separately, the upgrade and downgrade log lines print the shared set of upgrade classes after its lock is released, so they can show a set another thread is changing.

In the downgrade path, the posted runnable walks the chain of DLViewingRoom layers to find the one whose class is being removed. It tracks preRoom, removeRoom and nextRoom, calls unInit on the removed layer, and relinks preRoom to nextRoom with setParent. When preRoom is null the removed layer was the outermost one, so emitting nextRoom is right. When preRoom exists, the outermost room has not changed, but the code emits preRoom. That is only correct if preRoom happens to be the top layer. If the removed layer sits two or more levels deep, subscribers are handed an inner wrapper and skip every layer above it.

I want subscribers to get the same outermost room again. The relink changes the chain underneath it, and emitting it again tells them the chain changed. Since vr is a BehaviorSubject, vr.getValue() is the current outermost room, so I emit that instead of preRoom. Walking up the chain to find the top would be more work, and it would duplicate what the subject already holds. I also want to check that getValue() cannot be null here. It is probably non-null, because the walk only finds something to remove when there is a current room. I update the comment to say the outermost room is re-emitted.

The log calls in upgradeRoomClz and downgradeRoomClz format upgradeRooms after upgradeRoomLock is released. If another thread changes the set during formatting, the log can be wrong or the iteration can fail. I move each log call inside the try block, while the lock is held. A test should build a chain of three or more DL rooms, downgrade the middle one, and assert that the subject emits the original top room and that the chain now skips the removed layer.